Several methods in the Unit class are hard to read because of vague local names. The loop that scans opposing units calls each one `localUnit`. The ball-path interception check uses `n` and `n2` for a one-step-ahead position. The reach test before `applyCommand()` is a boolean called `b3`. The non-engage branch also declares four ball-position locals (`ballX`, `ballX2`, `ballTop`, `ballBottom`) that nothing reads. Each name should say what the value means, and the dead locals should go. The game's behaviour must stay exactly the same, so the AI logic is easier to follow and maintain.

The code works, but several locals are named so vaguely that the comments have to explain them. In the loop over `this.owner.opponent.units[1..10]`, each opponent is `localUnit`. The loop keeps an opponent whose `(typeIndex + 4) & 7` matches `dir`, whose `distance` is below `dist`, and whose `distanceToSegment` to our path is under 2048. It copies that opponent's `posX`/`posY` into `targetPositions` at the static `pathIndex2`. Calling it `rival` says at once that it is an opposing unit being checked as a blocker, and I touch nothing else in that loop.

The interception check adds `velX`/`velY` to `posX`/`posY` to get the position one velocity step ahead. It then passes that point to `Ball.crossesPathSegment` and to `GameUtil.segmentHits` with a radius of 1280. Names like `n` and `n2` hide that, so I rename them `nextX` and `nextY`. They stay `final`, and both call sites use them in the same argument order, so nothing changes in what gets evaluated.

The flag `b3` decides between two tests. A unit that is standing still compares `distance` against `frameRun`. A moving unit asks whether `countSteps(attackRange, ...)` to `passX`/`passY` is at most 7. Either way, the question is whether the unit can reach the pass point in time, so `inReach` is the honest name. Only the name changes; the ternary and the rest of the condition stay as they are (the `bounced` check, `crossesPathSegment(..., 5)`, and the `trajZ` window between 10240 and 20480).

In the non-engage branch, `ballX`, `ballX2`, `ballTop` and `ballBottom` are computed from `Ball.ball` before `attackedThisTurn` is reset. As far as I can tell, none of them is read later in that block, which is why I delete them rather than rename them. `ballX2` is an exact copy of `ballX`, which suggests these were left over. Before removing them I still need to confirm that nothing further down the branch uses them. If something did, the build would break right away, so the compiler backs up that check. Reading `Ball.ball.posX`/`posY` has no side effects, so dropping the declarations cannot change behaviour. One thing I must still check is whether `Ball.ball` could be null on this path. If it could, the old reads would have thrown here, and removing them would quietly change which line fails. The reads come just before the `Level.matchState == 3` logic, so I'll look at how this branch is reached.

I am deliberately leaving several things alone that the code itself suggests fixing. The static `pathIndex2` is never reset here, the loop reads entries up to index 10, and the names `dist`, `dir` and `b` stay. Changing any of those would change behaviour or reach beyond this method, and this should be a pure rename and dead-code removal. No other file needs to change, because every renamed symbol is a method-local variable.

For testing, the point is that behaviour does not change. A test of the blocker scan should give a unit a target and place opponents facing the opposite direction, both near the path and far from it. It should then check that `targetPositions` and `pathIndex2` end up the same as before. A second test should set up a moving unit with a pass in flight inside the height window and confirm that `applyCommand()` is still triggered. A third should check that a unit about to cross the ball path still makes the interception check return true. A deterministic replay of a match should produce the same frames as before.